Many read methods in our SQLite helper class, AppDatabase, query a table, copy the rows into plain objects or strings, close the database and return, but they never close the cursor they opened. Over a session of repeated lookups, such as dealer names, job lists, master-data dropdowns and pending submit data, this leaves cursors to the garbage collector. Android then warns about finalized, unclosed cursors, and native cursor windows can pile up. Every one of these read paths should release its cursor once it has finished reading, without changing what the methods return.

Nearly every query method in AppDatabase follows the same shape. It gets a database handle, runs a query into a Cursor, calls moveToFirst, and loops with a do/while over moveToNext, copying column values into a POJO, an ArrayList or a single String or int. Then it calls db.close() and returns. The cursor itself is never closed. A few methods wrap this in a try/catch that prints or logs the exception. At least two read a value and discard it: the one reading KEY_CAMPAIGN_OFFLINE_ID and the one reading KEY_ID at the end of the class. They are still cursor consumers and leak in the same way.

The cause is just the missing release. Closing the database handle is not the same as closing the cursor object. The cursor keeps its own window and stays unclosed until finalization, and that is where the warnings about a cursor that was never closed come from. Since these methods run for every dropdown, job list and pending-sync read, the leak grows with normal use.

I want the smallest correct fix that matches how the file is already written: a cursor.close() right before each existing db.close(). That ordering matters. The comment near one of these methods already notes that the cursor reads through the connection, so the cursor has to be finished before the handle goes away. Every method copies its values into new objects or Strings inside the loop, so nothing returned depends on the cursor afterwards. I considered rewriting each method with try/finally or try-with-resources. That would also cover the exception paths, but touching more than sixty methods that way changes their control flow and risks changing what the catch blocks return. So I am keeping this change to the normal path and a single statement per method. Moving the try/catch methods to finally-based cleanup, where neither the cursor nor the database is closed when an exception is thrown, deserves a separate look.

As for edge cases, when the query returns no rows, moveToFirst is false and the loop is skipped. The close has to sit outside the if block so empty results are released too, which is where I place it. In the try/catch methods the close goes inside the try, next to db.close(), so it only runs once the cursor exists. I am assuming the query calls return a non-null cursor. That is the normal contract for SQLiteDatabase queries, but the helper any of these methods might use still needs a quick check. Indentation differs across the file, some tab-based and some space-based, and I will follow whatever each method already uses.

Nothing outside this class needs to change. Callers get the same lists, objects and strings as before. I should still scan the file for any query method that keeps a cursor open on purpose or hands it back to a caller. None of the methods I am changing do either.

A test should call a representative set of these methods, including one that returns an empty result and one of the try/catch variants, against a seeded database. It should check that the returned data matches the seeded rows both before and after the fix. It should also run with StrictMode's leaked SQLite object detection enabled and confirm that repeated calls no longer report unclosed cursors.